When a song is added to a playlist and the server rejects it, the user sees a message only for the size-limit error code. Any other failure is treated as success and the screen closes, so the songs silently go missing. Every other failure should be reported as failed.

Right now, after mMusicStationAPI.addPlaylist returns, AddToPlaylist checks for one value only, -15. In that case it sends UPDATE_ERRORMESSAGE_OUTOF_MAX_NUMBER and returns. Every other result falls through to UPDATE_FINISH_ACTIVITY. Because of that, a failure code that is not the size limit looks exactly like success. I'm treating 0 as the only success value, which is what the finish path assumes. I'll keep the -15 branch first so the size-limit message wins, then add a branch for any other non-zero result that sends UPDATE_ERRORMESSAGE_FAILED and returns before the finish message goes out. That handler message probably already exists and shows a generic failure, but I still need to check that the handler covers it in this activity.

A test should pin down three cases. A stubbed result of -15 should show the max-number message. Some other non-zero code, for example -1, should show the failed message and keep the activity open. A result of 0 should still finish the activity. I'll also update the comment above the check so it describes all three outcomes.